The splash ad adapter no longer lines up with the shared bid-ad base class that the other GDT adapters (interstitial, native) now follow. Its win-notification hook still sits under the old method name and reports the raw winning price instead of the adjusted price. Its SDK-object hook has the wrong name, and it reads listener and position fields by their old names. Splash ads should report bid wins and losses, log, and route callbacks the same way the other adapters do, so bidding stays consistent across ad formats and the module builds again.

Right now `SplashAdAdapter` overrides `startLoad()` with a body that only calls `splashAd.sendWinNotification(winPrice)` under a null check. It exposes its raw JSON through `getExtraInfo4()`. The loss path logs `posTag`, and a long run of static helpers (`getListenerForDismiss`, `getListenerForClick` and the others) all return `c.listener`. The interstitial and native adapters are being moved to `sendWinNotification()`, `loadSdkObject()` and `adjustedPrice`, and the native adapter already uses `adListener`. So the base class probably declares those members now, and the splash adapter is the one still using the old names. Since these methods carry `@Override`, the mismatch breaks the build as well as being untidy.

The cause is a naming drift between this adapter and `BaseRewardBidAd`. The method called `startLoad()` does nothing about loading. It sends the win notification, so its name is wrong. `GdtInterstitialAd` already passes `adjustedPrice` to the SDK's win notification, and `GdtNativeAd2` is moving from `winPrice` to `adjustedPrice` in the same way. Splash should report the same adjusted value, or its win reports will differ from the other formats for the same auction.

I could put thin aliases in the base class that keep `startLoad`, `getExtraInfo4`, `listener` and `posTag` alive and forward to the new members. That would leave two names for each concept, and at least one of them ("startLoad") means the wrong thing. The other adapters are already being moved straight onto the new names, so I'll do the same here. I'm renaming the two overrides, switching the price field, using `positionId` in the loss log, and pointing every static listener accessor at `adListener`. The method bodies otherwise stay as they are. The `splashAd != null` guard, the `readExtraInfo()` call, the elapsed-time checks and the `sendLossNotification(winnerPrice, 1, winnerSDKName)` call are all unchanged.

There are some edge cases to keep in mind. If `splashAd` is still null when the win is reported, nothing is sent, exactly as before. The loss path must keep passing `winnerPrice`, which is the competitor's price, and not `adjustedPrice`. Mixing those up would be easy during this edit. The static accessors are many near-identical methods, and missing one would leave a callback path reading a field that probably no longer exists. I'll update every one of them, not just the ones I happen to spot. The log line's encoded string segments stay exactly as they are. Only the interpolated field changes.

Beyond this file, I still need to confirm that `BaseRewardBidAd` really declares `sendWinNotification()`, `loadSdkObject()`, `adjustedPrice`, `adListener` and `positionId` with matching signatures. I also need to find whatever code used to call `startLoad()` or `getExtraInfo4()` on this adapter and make sure it now reaches the renamed methods. That caller is probably the bidding coordinator in the base class. The other GDT adapters are being updated alongside this one, and any adapters not yet touched probably need the same treatment.

A test should create the adapter with a mocked `SplashAD` and an `adjustedPrice` that differs from any raw win price. It should then call `sendWinNotification()` and check that the SDK receives exactly the adjusted value. A second case should report a loss and check that `sendLossNotification` gets the winner's price, `1` and the winner's SDK name. A third should set an `adListener` and check that each static listener accessor returns that same instance. Finally, calling `loadSdkObject()` should return what `readExtraInfo()` produces.